The music helpers in Game have names that do not match what they do. playTrackLoop(track, loops) and playMusicTrackFlag(track, loops, flag) both only call playTrackOnce(track): the loop count and the flag are ignored, and the track plays once. Someone reading a call site such as a sprite's attack sound or the stage-start music would reasonably expect looping or some flag-driven behaviour. These entry points should be named for what they actually do, with the playback itself unchanged, and every caller and test should follow.

In Game, both playTrackLoop(int, int) and playMusicTrackFlag(int, int, boolean) have bodies that just call playTrackOnce(track) and drop their other arguments. So "loop" and "flag" are misleading. The stage music, the menu music and the resume-after-pause path all call playTrackLoop, which suggests repetition that never happens. Sprite uses playMusicTrackFlag with (4, 1, false) in one state and (5, 1, false) when its attack and grab actions fire. Those read as if the flag matters, and it doesn't.

I could strip the unused parameters and have every caller use the one-argument playTrackOnce. That would touch every argument list, and it would throw away the loop count and flag at call sites where someone might later want them. Instead I'll make both methods overloads of playTrackOnce, keeping their signatures, and add a short javadoc saying the extra arguments are not used. The change is then a pure rename at each call site, and behaviour stays exactly as it is. The two-int and three-argument overloads still resolve unambiguously against the existing one-argument playTrackOnce. The overloads stay public static final, as the old methods were.

In this file, every playMusicTrackFlag call becomes playTrackOnce with the same arguments. In Game, every playTrackLoop call gets renamed the same way. PauseTest looks the method up reflectively by name and by the (int, int) parameter types, so its string has to change to "playTrackOnce". A stale name would only fail when the test runs, not at compile time, so I need to search for any other reflective or string references to the old names. The pause test should keep checking that the player reaches the started state and that pausing and resuming still stops and restarts the music.